The Robolectric test classes each carry their own private copies of the same helpers: reading the latest toast's text, measuring and laying out a RecyclerView so its rows exist, clicking a row, granting overlay permission and widget pinning, and waiting on the main looper. Some tests also reach into another test class for waiting and fast-click clearing. The copies are starting to drift, for example in the layout height they use. I want one shared set of helpers that every test uses, so the behaviour is the same everywhere and fixes happen in one place. The tests' assertions should not change.

Right now this decision-feature test class defines a private toast() that idles the main looper and then reads the message TextView from ShadowToast.getLatestToast(). It also defines a private laidOut(RecyclerView) that measures the list at exactly 1080 wide and at most 1920 tall, lays it out, and returns it. clickInRow depends on laidOut to get a view holder from the dialog's rvProblem, and the editor test uses it on rvEditDecideOption. EditorsTest and ToolsTest have near-identical toast() and clickItem() bodies, and EditorsTest goes through flc.ast.WidgetFlowTest.await and WidgetFlowTest.clearFastClick, so one test class depends on another test class for infrastructure.

The copies already differ. EditorsTest's clickItem measures with a 400 AT_MOST height, while ToolsTest and this class use 1920. Overlay and pinning setup is written inline in two places. This is the drift I want to remove. I'm adding a small final class, flc.ast.TestHost, next to the tests. It will hold await (idle the main looper, sleep 10 ms, stop after 500 rounds, then assert the condition), allowPinning (grant overlays, turn on pin support on the shadow AppWidgetManager, return the manager), clearFastClick, laidOut, clickItem and toast. Each test class then calls these helpers and drops its private copy and the imports that only those copies needed: Looper, View and ShadowToast here, and ShadowSettings, Intent and RecyclerView in ToolsTest where they become unused.

I'm choosing a dedicated helper class over keeping the helpers on WidgetFlowTest, the pattern the code already hints at. A test class that doubles as a library for other tests is confusing. It also carries its own lifecycle and runner annotations. A plain final class with static methods has neither problem and says clearly what it is for. A base test class would also work, but it forces inheritance on every test and hides where a helper comes from. Static calls prefixed with TestHost are explicit.

Edge cases. The shared layout height has to be large enough for every caller. The option list in the editor test needs a view holder at position 7, and the clickItem calls reach position 4. The EditorsTest variant used 400, so before picking one value for TestHost.laidOut I need to check that every caller still finds its rows. The larger 1920 bound is probably the safe choice. toast() has to keep idling the main looper before reading, because the toast is posted. It can still fail with a null if no toast was shown, which is fine for a test helper. EditorsTest had a note that utilcodex shows toasts in an overlay window when overlays are allowed, so tests that read toasts turn overlays off. allowPinning grants overlays, so I should check that no test both pins and then reads a toast without resetting overlays.

Beyond these three classes, WidgetFlowTest probably still defines await and clearFastClick. Once nothing else calls them, it should use TestHost too, or the duplication just moves. Any other test with its own toast or layout helper should switch as well. I also need to confirm that FastClickUtil exposes what clearFastClick needs.

The tests themselves cover this refactor. Every existing assertion should behave exactly as before: the delete-success and default-tips toasts, the title-length and option-count toasts, the eight option rows, the result code and finishing state, and the pin counts in EditorsTest and ToolsTest. If any of them changes, the cause is in the shared helpers.